Tests that press a dialog button (OK, Ok, Delete) each reach into the dialog box by hand: they find the label by its text and then click either the label or its parent. The choice differs from test to test, which makes the tests brittle and hard to read. Pressing a labelled button in a box should be one consistent step that every test shares.

In LiveBuyTest, pressing the pay dialog's OK is a long one-liner. It calls the fully qualified StartDriver.find on the dialog's dialog_setlay with "OK", casts getParent() to View, and calls performClick. PayPasswordTest, VenueRefundTest and TradeBillTest repeat the same parent click. GroupAdminTest and ChatExtrasTest instead click the found view itself. So each caller has to know whether the clickable element is the text or its container. If the layout changes, every such call has to be found and fixed.

I'll add a shared JobDriver.tapIn(box, label) and use it for every dialog-button press. JobDriver is already imported in several of these tests, so it is a natural home. I'd rather not change StartDriver.find, because ChatExtrasTest still uses it to check that text is present. tapIn has to handle both cases: a label that is clickable itself, and one whose parent is. That probably means walking up to the nearest clickable ancestor. In TradeBillTest the View and StartDriver imports become unused and go away. The existing assertions after each tap, such as the started VideoAddOrderActivity, already pin down that the press still takes effect.